PlayWayShowFragment no longer compiles against the shared view-binding fragment base and the tab-list dialog. Its setup and first-visible hooks no longer match what the base class offers, and neither do its dialog callback and show call. It should build again and keep the same behaviour: tab picking, the tab-list dialog, and applying pending state when the page first becomes visible.

Right now the fragment overrides init(savedInstanceState) for setup and lazyLoad() to call applyPendingState(). The base fragment now exposes initView(savedInstanceState), called from onViewCreated, and onFirstUserVisible(savedInstanceState), called once from the visibility hook. So those overrides no longer match anything. I rename both to keep setup and first-visible loading on the same path. onFirstUserVisible takes a Bundle that this fragment doesn't need, and that's fine. The body stays as is: applyPendingState still runs only the first time the page is seen, not on every onUserVisible.

TabListDialog also changes here. Its listener callback is onTabPicked and its display method is showTabs. The listener object and the call need to follow, and the arguments stay the same: spaceTabLine, the face icon names, and the selected position. TabListDialog itself still needs a look to confirm those signatures.

A test should check two things. Picking a tab in the dialog selects that tab in playWayTabLayout. The pending state is applied exactly once when the page first becomes visible.